When refreshing routes, the restriction-zone link list is built from a nested `HwLinkInfo.Entry` type. The route model now uses a top-level `HwLinkInfo` class in the `navi.route` package, and the zone's `links` field expects that type. The request should build its per-link list from the current link-info type so it compiles and keeps each link's direction and hardware id.

Right now, for each restriction zone, `RefreshRoutesRequest` walks `allLinks2` from `curEdgeIndex` up to `destEdgeIndex`. The loop is also capped by the list size and stops early on a null link. For each link it makes a `HwLinkInfo.Entry` from the link's direction, its hardware id and a trailing 0, then assigns the list to `restrictionZone.links`. The link-info model is being reshaped at the same time, much as `RouteModels.AdLogger` becomes a top-level `adlog.AdLogger` in the route cache code. So the element type is now the top-level `navi.route.HwLinkInfo`, probably with the same three-argument constructor.

I'll import `navi.route.HwLinkInfo`, retype the temporary list, and construct `HwLinkInfo` with the same arguments. I won't add a conversion layer from the old nested type, because that would keep a stale type alive for no gain. The loop bounds, the null break and the start/end positions stay as they are. I still need to check that `restrictionZone.links` is declared as `List<HwLinkInfo>` and that the constructor's argument order matches. A test should pin down three things: a zone spanning several links gives one entry per link with the correct direction and id, an out-of-range `destEdgeIndex` stops at the list size, and a null link cuts the list short.